Returning to a timeline or story detail screen after an edit should show the item's current server state. The fragment refreshes it one way and the view model's refreshTimelineItem another, so results can differ. Both should go through one reload-and-store path.

When the started activity returns RESULT_OK, the fragment takes shownItem's entry item and launches timelineInteractor.refreshItem directly on the view model's scope. The view model's refreshTimelineItem does something else: it returns early when the item has no id and otherwise calls loadTimelineItem, which loads and shows the item rather than storing it. I want both callers to use the shared refreshItemCoroutine from app.timeline.detail. It reloads the item and stores it, and the stored rows then update the screen. The fragment calls viewModel.refreshItemCoroutine(item), and refreshTimelineItem delegates to it. That drops the view model's own id check, so I still need to check how refreshItemCoroutine handles an item whose id is null.

In the same place I am changing how the item is observed. The nested lambda that wraps each entry in TimelineViewItem and calls bindTimelineItem becomes a mapped LiveData, using the androidx.lifecycle map import, observed by TimelineDetailsCallback(this, 1). I still have to confirm that this callback really ends up in bindTimelineItem, and what its second argument means, because that is unclear. A test should pin down four things. A RESULT_OK with a shown item triggers exactly one refresh. Any other result code, or a null shownItem, triggers none. refreshTimelineItem reaches the same refresh path. Each new view lifecycle still gets its mapped item bound.